Looking up the owner account or owner alias of one of my own sub-devices crashes with a null pointer error when its hub device is not in the local cache. In that case these lookups should fall back to the sub-device's own owner details. Also, closing all device connections can fail, and that error is never handled. It should be caught quietly so it does not surface as a crash.

In getDeviceOwnerAccount and getDeviceOwnerAlias, once isMyDevice matches, a sub-device takes its owner from getHubDevice(device). A comment already admits that this returns null when the hub is not cached, and the code then dereferences it. I'll add a null check on the hub to the ternary so that a missing hub falls back to the device's own getOwnerAccount/getOwnerAlias. Calling getHubDevice twice is a little wasteful, but it is probably a cache lookup, and keeping the ternary form keeps the change small. The null-device path, where isMyDevice is false and the code then dereferences the device, is a separate matter, and I'm leaving it alone here.

The closeAllConn() subscription only passes an onNext Action1. With RxJava 1, an error with no onError handler probably raises OnErrorNotImplementedException. I'll add an empty Throwable handler next to the existing empty success handler. Tests should check that a sub-device with an uncached hub returns its own account and alias, that a cached hub still supplies the hub's values, and that a failing closeAllConn does not throw.